The peas account detail screens model their rows three times over. The expenditure tab and the income tab each have their own bean type for a page of account-detail rows. The "all" tab probably has a third. The rows carry the same fields (description, created stamp, new amount) and come in the same paged shape. Keeping parallel copies means any field change must be made in several places, and the copies can drift apart. The expenditure and income tabs should work from the single shared account-detail model that the "all" tab uses. Their paging, empty-view handling and row display should stay as they are.

Today ExpenditureAccountDetailFragment keeps a List of ExpenditureAccountDetailBean.DatasBean. It receives an ExpenditureAccountDetailBean in responseData and unpacks getDatas() in dealData. Its adapter renders getDescription, getCreatedstamp and the new amount from that nested type. The income side mirrors this with IncomeAccountDetailBean. AllAccountDetailBean already lives under the peasDetail "all" package. The adapters only read description, created stamp and new amount, and the fragments call getDatas() and take the totals from the first row. So the shared bean probably exposes everything these screens touch. I still need to confirm that AllAccountDetailBean.DatasBean has the same getters and field names as the per-tab beans, and that the server responses deserialize into it the same way.

I'll retype both tabs onto AllAccountDetailBean rather than having the per-tab beans extend it or adding conversion code. Extending keeps the duplicate classes alive, and converting adds copying for no gain. The type has to change consistently along the whole chain. For expenditure that means the contract's PV.responseData, the presenter's responseData, the fragment's field, responseData and dealData, and the adapter's generic parameter, constructor and convert. Income gets the same set. The engines that call presenter.responseData and parse the JSON also need a look, because they must now produce AllAccountDetailBean. After that, the old ExpenditureAccountDetailBean and IncomeAccountDetailBean can probably go once nothing references them.

The behaviour must not move. refresh() still runs before dealData, so page 1 isn't finished as a load-more. A null bean, null datas or empty datas still shows the empty view only on page 1. The totals are still taken from the first row of the first non-empty response, guarded by isSetting. A test should feed a parsed response into each tab and check that the rows render the same text. It should also check that an empty page 1 shows the empty view, and that an empty later page keeps the existing rows.